The launcher test for the case where ads are switched on but the splash ad has no fill leaves the ad app id empty. The config is therefore incomplete and may never reach the splash request. The test should use a fully configured ad setup so it really checks the once-only fallback to home.

Today adSwitchOnFallsBackHomeOnceWhenTheSplashHasNoFill turns ad_switch on and sets ad_splash_id to "887001", but ad_appid stays at the template's empty value. The launcher probably treats a missing app id as "ads not configured" and goes straight to HOME. If so, the assertions on HOME and BaseConfig.AD_SWITCH still pass, but for the wrong reason: the splash no-fill path is never exercised. I would rather complete the test config than relax the launcher, because an app id is presumably required to set up the ad SDK at all.

The fix chains one more replace on the config string that sets ad_appid to "5001121", next to the existing splash id. One edge case: replace fails silently if the template's text for ad_appid differs in spacing or quoting, so I need to check that it matches the config template exactly. The test should still assert that HOME is the started component once and that AD_SWITCH is true. Other launcher tests that turn ads on without an app id may need the same look.